The profile mapping in ProfileRepositoryImpl no longer compiles against the current Profile entity, whose accessors have changed. Profile data from the server still has to reach the stored profile unchanged, including the banned flag, currency settings and social/messenger links, so screens relying on it keep working.

Right now the mapping builds a Profile in an apply-style block and copies each field from profileModel with Kotlin property syntax: banned, currency, currencyFirst, facebook, instagram, ok, telegram, viber and whatsapp are all plain assignments. Kotlin only offers property syntax when it sees a matching getter/setter pair. For these fields that pairing probably no longer holds in Profile. The boolean is now exposed as isBanned, and the others seem to have setters without a getter it can pair them with, such as a different name or type. So those assignments stop resolving while email, balance, name and the rest still work.

The smallest fix is to assign isBanned and to call setCurrency, setCurrencyFirst, setFacebook, setInstagram, setOk, setTelegram, setViber and setWhatsapp directly. That leaves the entity's accessors alone, and other callers like the payment presenter may depend on them. I still need to check that each setter accepts the nullability profileModel supplies. A mapping test should confirm every field, especially the banned flag and each social link, comes through with the same value.